The external voucher lookup still calls the HTTP client through the old network types (Endpoint, HttpRequestConfig, QueryParams). The client's request API now takes Ktor types, so this lookup needs to move over to them. Fetching a voucher by code should keep working, and failures should be reported with the proper API-response error code.

Today fetchExternalVoucher builds the path from the code and calls client.request with Endpoint.default(), HttpRequestConfig.default(), NoBody.Instance, QueryParams.empty() and null. It then parses a JsonResponse with of(response.value, path) and throws UserError with BookingErrorCode.factory.create() for anything else. Other call sites are moving to the Ktor-based request form, and the JSON helper and error codes have probably moved the same way. So this call needs to pass HttpMethod.Get, the path, Parameters.Empty, NoBody, Headers.Empty and null. The parse becomes the extension response.value.of(path), and the failure case uses BookingErrorCode.apiResponse, which names the failure more precisely than a factory-built code.

I'm keeping the when-shape, the path and the "$path:$response" message as they are, so behaviour stays the same for callers. The old default endpoint and config may have carried implicit headers or a base host. I still need to check that the new client applies the same defaults with empty headers. A test should pin down that a JSON response maps through mapToResult, and that a non-JSON response throws UserError with apiResponse and the path in the message.